The weather tile settings screen sets the colour of the city verification message with a raw hex literal, 0xFFFFFFFF. Elsewhere the code is moving to named colour constants. This spot should say plainly that the text is white, so it reads consistently and the intent is obvious to the next reader.

After the city lookup, WeatherTileSettings checks whether the result string is empty. If it is not, it shows the city name with the "is this correct" prompt and reveals the weatheryesnobutt layout. If it is, it shows the "unable to find city" message and sets that layout to GONE. Both branches call verifyMessage.setTextColor with 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. The related dialog builders already use Color.WHITE, or are being switched to it, so this file is the odd one out.

I'll replace both literals with Color.WHITE. It is the same int value, so the rendered colour cannot change. A colour resource would be heavier than this cleanup needs. The file probably has to import android.graphics.Color if it doesn't already, and I need to check that before building. A behaviour test adds little here; at most it should confirm the message text is white in both the found and not-found cases.